Several test packages each keep their own helper for reading the app's latest toast. The copies behave differently: one ignores plain toasts, and login tests use yet another. I want one shared way to read toast text in every module's tests, and default timeout failures that name the latest toast, so failures are easier to diagnose.

Right now the add package defines latestToast, which reads ToastUtilCommon's tv_toast_msg view and falls back to ShadowToast's plain text. The yueyue package has its own copy without that fallback. Another helper file has a toast() that reads only the custom view, and the login test calls a separate lastToast. This MyCarteActivityTest spells out the add package's latestToast with its full name. Because the copies differ, a plain Toast.makeText message shows up as null in some tests and as real text in others.

I'll put one latestToast, with the fallback, into lib_common's ui package, so lib_common's awaitMain can use it in its default failure message. Then yueyue's awaitUi can drop its own failure lambda and use that default. Every test imports the shared function, and the local copies go away. toast() delegates to it after idling. Tests should pin down both kinds of toast: a ToastUtilCommon message such as "已保存到相册" and a plain toast.